The FAB in the wall compose screen routes its click through a shared click listener that picks behaviour by an integer code (20). That indirection makes it hard to see what tapping the button does. The click should visibly show the input method, with the same behaviour as today.

Right now the compose screen's fab gets a `DelegateClickListener(this, 20)`. The behaviour lives behind a numeric switch somewhere else, so reading this activity does not tell you what a tap does. The same pattern shows up in several other classes, and they are moving to direct lambdas and method references too. Code 20 here probably maps to showing the input method for this activity, so I bind the fab to a lambda that calls `showInputMethod(this)`. I still need to check that the old case 20 really did exactly that and nothing more. I keep `RouteClickListener` because it is still in use in this file and is a separate concern.

Once nothing in this file refers to `DelegateClickListener`, its import goes. I need to confirm that `showInputMethod` is reachable from here with that signature. The capture of `this` inside the lambda resolves to the activity, not the view, because a Java lambda takes `this` from its enclosing instance. A test should pin down that a fab click brings up the soft keyboard for the compose field, just as before.